Pinging the gas modem's IP address from the edit screen runs the ping on the main thread, so the screen freezes until the ping finishes or times out. The ping should run in the background, with the result dialog and the progress dismissal still happening on the UI thread.

Right now pingDevice calls Runtime.getRuntime() and waits on the ping process on whatever thread called it, which is the click handler on the main thread. It then calls showPingResult, which builds and shows an AlertDialog, and hideProgressDialog, which hides progressDialog. Running the ping inline blocks the UI for the whole ping, and simply moving it to a plain thread would leave the dialog calls off the UI thread.

The class already uses the annotation approach: generateStationFiles is wrapped in the generated subclass through BackgroundExecutor. So I mark pingDevice @Background and mark showPingResult and hideProgressDialog @UiThread. The generated EditGMActivity_ then needs matching overrides. pingDevice goes through BackgroundExecutor.execute and sends any Throwable to the default uncaught handler, the same pattern as generateStationFiles. The two UI methods run their super call through UiThreadExecutor.runTask. A test should check that the ping does not run on the main thread and that the dialog calls do.